Tapping the DvP (passenger) or recording notification posted by the telematics library does not open the host app. The comment says the app should come to the front, but it doesn't. Tapping any of these notifications should bring the host app's launch screen to the front.

In GeofenceExitBroadcastReceiver, the content intent for the DvP notification is built with PendingIntent.getActivity around an explicit Intent that targets GeofenceExitBroadcastReceiver.class itself. A broadcast receiver is not an activity, so the tap has nothing to start. The same pattern shows up across the library: the activity-recognition receiver and the journey-end, recording, headset and telephony services each wrap their own class, and the recording trigger wraps JourneyEndMonitoringService. The library also doesn't know the host's activity classes. What it can do is ask the package manager for the launch intent of its own package.

So I'll put one helper in NotificationUtility that builds that pending intent, and call it from every one of these sites. That fixes them all the same way and removes the copied construction. If the host has no launcher activity, the helper returns null and the notification simply has no content intent. I'll keep FLAG_MUTABLE as it is. A Robolectric test should register a launcher activity, trigger a DvP recording, and check that the posted notification's content intent resolves to that activity.